When a compatibility check comes back fine after an earlier one had flagged the client as expired, the journey stays not ready. The expired-client reason is never cleared, so the journey is stuck until something else resets it. A good compatibility result should remove that reason. If it was the only reason, the journey should become ready. If other reasons remain, the journey should stay not ready with just those. The compatibility handling should also use the same journey state manager calls that the rest of the tracking code now uses.

In handleCompatibility, the branch where `notReadyReason == null` is meant to undo earlier compatibility problems. It builds an `offenders` set with `EnumSet.noneOf`, so the set is empty. When the state value is 2 (NotReadyState), it copies the current reasons and calls `removeAll(offenders)`. Removing an empty set always returns false, so nothing inside that block ever runs. A client that was once marked `EXPIRED_CLIENT` keeps that reason for good, even after the server reports it compatible again. The simplest fix is for `offenders` to hold `JourneyTracking.NotReadyReason.EXPIRED_CLIENT`, which is the reason this handler is responsible for clearing. The existing remove, then re-request logic then does the right thing without being restructured.

After the removal, the code re-adds `compatibilityRest.toNotReadyReason()`. In this branch that value is null, so the call is probably a no-op, and I'm leaving it as is. If the remaining set is empty, the handler asks for ready. Otherwise it asks for not ready with the leftover reasons, such as CONNECTIVITY. States 1 and 3 with a clean result still request nothing, and a NotReadyState without `EXPIRED_CLIENT` also requests nothing, because `removeAll` returns false.

The state manager's API is being consolidated. Other callers such as StationLookupStrategy are moving to `getCurrentState()`, `requestReadyState()` and `requestNotReadyState(...)`. So this handler drops the `journeyState` property and the `requestReadyState2`/`requestNotReadyState2` calls. It is worth checking that no other callers still use the old names.

Tests should cover four cases, each starting from state 2 with a good compatibility result:
- reasons of only `EXPIRED_CLIENT` lead to a ready request;
- `EXPIRED_CLIENT` plus another reason leads to a not-ready request with only the other reason;
- reasons without `EXPIRED_CLIENT` lead to no request;
- a repeated bad result on state 2 still requests nothing new.